In the target manager screens, the string helper check called `StringUtil.isEmpty` is used everywhere as "this value is present." Each call site sets text from the value or calls `equals` on it when the check passes. Anyone reading the code takes the condition to mean the opposite of what it does. That makes these adapters, the activity and the fragment hard to review, and it invites null-pointer mistakes when someone "fixes" a branch. The call sites should read as what they mean: a presence check. The behaviour users see (names, "暂无", "--"/"输入" hints, focusability, the save button, queryType) must stay exactly the same.

Every `StringUtil.isEmpty` call in this adapter guards code that uses the value. When `getAgentName` passes, it is shown. When `getSharedGoalNum` passes, `equals("0")` is called on it. `queryType.equals("1")` runs only after both type checks pass. The existing comments also say the value is only dereferenced after the check passes. So the helper currently returns true when the string has content, and the row and screen behaviour depend on that. The name says the reverse, so each condition reads backwards.

The cause is naming, not logic. I can see two ways to fix it. I could keep the name and flip every branch so that "empty" means empty. That touches the body of each if/else in two adapters, an activity and a fragment, and risks swapping the "暂无" and "--" paths. Or I can express the same predicate under the name `isNotEmpty` and leave every branch body as it is. I'm choosing the second. The change at each site is mechanical, and every outcome stays tied to the same truth value it has today.

This adapter has several call sites. They cover the head portrait check, where the Glide options are built lazily on the first row that has one; the agent name with its "暂无" fallback; and the role name, whose "暂无" text is invisible because the view is hidden. They also cover the three goal fields (shared, full, focus), each with nested queryType/operateType checks, and the final block that sets focusability on every bind. Each of these has to switch together. If I miss one, it silently inverts: a null goal value would hit `equals` and crash, or a read-only row would become editable. The comments that name the check should be updated too, so they still match the code.

The edge cases are the ones the current semantics already define. A null or empty goal value goes to the else branch and gets a hint without dereferencing. "0" gets empty text plus a hint. Any other value, for example "12", is shown as text. If either queryType or operateType fails the check, the goal fields get neither text nor hint in the "0" or missing case, and all three fields are made focusable. Whether the helper treats whitespace-only strings as empty depends on its current body, which I'll carry over unchanged rather than reinterpret.

Other code moves with this. The department adapter, the activity's save-button and parent-total rows, and the fragment's queryType selection and goal display all use the same pattern and need the same rename. The helper itself has to provide `isNotEmpty` with the current logic. I still need to search for every other caller of `isEmpty` in the project. If the old name stays and is later given true "empty" semantics, any caller I miss would flip silently, so those callers need a look.

A test should bind rows whose goal values are null, "", "0" and "12". For each, it should check the text and hint under queryType/operateType combinations of both "1", one "1", neither "1", and one null. It should assert that nothing throws on null and that the results match today's. It should confirm that the name shows "暂无" when missing, that the role view is hidden, and that focusability is reset correctly when a view bound to a read-only row is reused for an editable one. It should also check the save button's visibility in the activity and the queryType the fragment sends for each status.